The data binding classes in core_ui look up their layouts through com.obratia.core_ui.ResourceIds.LayoutIds rather than the module's standard generated R.layout ids. This sets them apart from normal Android resource references. It also risks their pointing at the wrong layout or failing to build if that indirection drifts. Every inflate and bind path for view_model_base and its sibling bindings should reference the real layout resource directly.

In ViewModelBaseBinding, the two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) calls ViewDataBinding.bind. All three pass com.obratia.core_ui.ResourceIds.LayoutIds.view_model_base as the layout id. The binding framework matches ids against the layouts it actually knows, which are keyed by the resource ids the build produces for core_ui. So the reference should come from com.obratia.core_ui.R.layout. Whether ResourceIds keeps its values in step with R still needs a look, but depending on R directly removes the question. The same swap applies to CardItemBaseBinding, IconTextBinding, VersionLayoutBinding, OptionsListBinding and HeaderBinding2. HeaderBinding2 is the odd one: its constant is HEADER_2, but the resource is named header_2, so it becomes R.layout.header_2 rather than a like-for-like rename.

The rest of each call stays as it is. The root and attachToRoot arguments, the null/false defaults, and the casts after bind are unchanged. Any further bindings or callers still using ResourceIds.LayoutIds need finding too, and ResourceIds itself may become removable afterwards. A test should inflate each binding and check that getRoot() is non-null and of the expected type. It should also check that bind on an inflated view of each layout returns the right binding class without a cast failure.